The search spinner in the Android app can get stuck. After a search starts, the indicator stays on until search results arrive. If the server replies with an error instead, or the connection drops and the user reconnects, it spins forever and the screen looks busy when nothing is pending. The indicator should clear whenever no search reply can still be on its way.

Right now `buscar` sets `_buscando` to true, clears `_resultadosBusqueda`, and sends `MsgCliente.Buscar`. The comment there says the flag stays true until a `ResultadosBusqueda` reply arrives, so that reply is the only thing that clears it. When the server answers with `MsgServidor.Error`, the message handler only shows a snackbar and the flag stays set. The connect path has the same gap. It stores the config with `guardarConfig` and then calls `conectarRelay` or the direct connection, but a search that was in flight over the old connection never gets its reply. Nothing resets the flag, so the spinner outlives the request.

The fix is to clear `_buscando` in both places. In the `Error` branch I reset it before the snackbar. In the connect function I reset it right after saving the config, before either connection branch, so both modes are covered. A timeout would also work, but it adds state and picks an arbitrary duration. The real end-of-request signals are already in this class. One cost: an `Error` from some unrelated request also clears the flag. The worst case is a spinner that hides early, which beats one that never hides. I'll update the comment in `buscar` to list the new end conditions. Tests should check three things: `buscando` goes false on an `Error` message, goes false when a connect starts, and stays true until a reply otherwise.